The interest-tag editor test reaches the editor by calling the view factory directly with tags parsed from the server. It skips the way a user actually gets there: from home through "设置", "编辑资料", "兴趣标签". It also never checks that the profile page shows the new tags after saving. The add-tag dialog's two choices are picked by poking at which internal view they live in, not by the words on screen. The test should walk the real screens, tap choices by their visible labels, and confirm that the "兴趣标签" row lists exactly the saved tags afterwards.

Today `openEditor` sends an `interest.add` call to put the starting tags on the server. It then boots `WelcomeActivity`, moves to the main screen, fetches `user.get`, and hands the parsed interests to `ViewFactory.startTagsEdit`. None of the navigation from the user's home is exercised. The edit-profile row that summarises the tags is never looked at, so a broken entry point or a stale summary would pass unnoticed. The add-tag choice is made through `TipDialog`: `getTitleView()` means "from the library" and `getContentView()` means "write your own". That ties the test to the dialog's layout rather than its labels.

The other release tests are moving onto the `OnDevice` base. It already offers `main()`, `tap` (which, given null, taps in the latest dialog), `views` for an activity or a view, and `back`. So I'll extend that base instead of `AppTest` and drop the `Device.` prefixes and the `Robolectric`, `ShadowDialog`, `TipDialog` and `ViewFactory` imports. The dialog choices become `tap(null, "自定义标签")` and `tap(null, "从标签库中选择")`. That is what a user reads, and it survives any reordering of the dialog's views.

For the starting state, I'll add the tags straight to the server store's user record via `userByToken(token).interests`. That is simpler than encoding tag_i parameters for `interest.add`. The app reads the profile locally, though, so the user record has to be saved the way sign-in saves it. I'll fetch `user.get`, take the `sbj` value from its info, pass it through `com.a.a.a_2.b`, and hand it to `UserStore.saveUserJson`. The exact shape of that value is worth double-checking against how sign-in stores it. Then I start `main()`, keep it in a static `main` so the test can come back to it, and click `R.id.user_head`. From there I tap "设置" under `DataManager.getInstance().getCurrentView().getRootView()`, then open the "编辑资料" and "兴趣标签" rows. The editor is `next(main)`.

Those rows sit in list views, so a plain text tap may not trigger `onItemClick`. I'll add a helper, `item`, that walks every `ListView` under the current view's root. It finds the child whose texts start with the title followed by a newline, so "兴趣标签" cannot match some longer label. It calls `performItemClick` with the adapter position, `getFirstVisiblePosition()` plus the child index, settles, and returns the row's texts. If nothing matches, it throws an `AssertionError` naming the row, so a missing entry fails clearly instead of with a null pointer.

After "完成", the existing checks stay: the toast "标签已保存" and the server holding 爬山, 才艺, 钓鱼 in that order. Then I need the edit-profile page to refresh the way it would when the main screen returns to the top. In the test that means calling `onResume()` on the current pager view and settling. Then `item("兴趣标签")` should read "兴趣标签\n爬山、才艺、钓鱼\n". That pins both the order and the "、" separator. This assertion taps the row again, which is harmless at the end of the test.

`keepsTagLimits` keeps its messages: "请输入标签", "标签已存在", "至少选中一个", "最多选中2个" and "最多5个标签". It only switches to the label-based dialog taps and the shared helpers. `addOwn` likewise taps "+ 添加标签" and "自定义标签", fills the first `EditText` and taps "添加". I'll tighten the class and test comments to describe the route through the screens.